City.equals and City.localizedName are harder to read than they need to be. equals threads its final memId check through a result flag and a temporary, and localizedName stores its value in a local only to return it. Simplify both without changing behaviour, so the class is easier to maintain.

Right now equals declares a result variable set to false at the top. It is used only in the last branch: there it seeds a same variable, which becomes true if Objects.equals on memId holds, and then same is returned. That is just the value of the memId comparison, with extra steps. The earlier branches already return directly, including the identity check, the instanceof check and the nameSc comparison, so returning the Objects.equals result directly fits the rest of the method. localizedName puts the trimmed name in a local and returns it on the next line, so the local can go too.

Behaviour must not change. Null memIds still compare equal through Objects.equals, and the tc, sc and English selection and the trimming stay as they are. hashCode needs nothing. An equality test should check that two cities differing only in memId are unequal, that matching memIds, including both null, are equal, and that localizedName returns the trimmed name for "tc", "sc" and any other code.